Opening the user's account pages sometimes fails because the app sends a stale token. If any access token is stored, the account page opens with it, even when that token has long expired. The user then hits a broken or rejected page instead of being asked to sign in again. The account page should open only while the stored token is still valid. Otherwise the user should go to the sign-in page. The sign-in bookkeeping around this flow also carries leftover state that nothing uses and should be trimmed.

Right now showActivityWebView reads storage.accessToken and treats any non-null value as good enough to open accountUrl with an access_token query parameter. Nothing records when that token was issued or how long it lasts. The service's code exchange stores only access_token and refresh_token from the response, so a token stays "usable" forever once stored. That is the cause: the decision between the account page and the sign-in page has no notion of expiry.

I want the storage class to keep an expiry time next to the token and expose a check that returns the token only while it is valid. showActivityWebView then asks for that instead of the raw field. The service computes the expiry from expires_in at exchange time. I prefer this to refreshing the token on the spot. The builder already falls back to the sign-in page, which carries login_hint and login_token, so a return trip there is the existing recovery path and needs no new network logic here. clearAccessTokens has to drop the expiry key along with the tokens.

While I'm in this flow I'm trimming bookkeeping nothing reads. In this builder, lastError is only written. The pendingState string is generated, stored, sent as state and cleared, but onAuthorizationCodeSuccessReceived receives only the code and never compares it. Removing it takes out the UUID import, the state parameter and the KEY_STATE key in storage. Whether the answer should be matched to its request somewhere else still needs a look. I'm not settling that here. The error handler is left to just log.

Edge cases matter. If the response has no expires_in, optLong gives 0, so the expiry equals the exchange time and the token is never treated as valid. The user always gets the sign-in page, which errs toward re-authenticating. Existing installs have no stored expiry, which reads as 0, so their old tokens are ignored once and they sign in again. The comparison is strict (now < expiry), so at the exact expiry moment the token counts as invalid. A test should drive the helper through its now parameter. It should cover a token just before expiry, exactly at expiry and with no token at all. It should also check that clearAccessTokens resets the expiry.